Calls to the network connection's Execute method pick the request type with bare numbers such as 0, 1, 4 and 0x05. Readers cannot tell what kind of request each call makes, and a wrong number slips by easily. Every call site should name the request type it uses.

Each handler in ExternalNwTaskHandler passes a magic integer as the first argument to myConn.Execute. It is 0 for the token-bearing fetch and 4 for the request that sends a JSON body. The other handlers do the same: 0 in the geolocation, store and card-coupon lookups, 1 in authentication, 4 for coupon clipping and club-card updates, and 0x05 for offer images. The numbers only make sense to someone who has read Execute's internal dispatch. I am giving the request types names on NetworkConnection, GET, POST, JSON_POST and BITMAP, and replacing every literal with the matching name.

A full enum would also mean changing Execute's signature. Plain int constants keep the existing signature and the same values, so callers behave exactly as before. Each constant has to hold the value it replaces. That means GET is 0, POST is 1, JSON_POST is 4 and BITMAP is 5. The value of JSON_POST matters most, since the body-carrying calls depend on it. A simple test should assert these four values so that a later renumbering cannot silently change how requests are dispatched.